The binder workflow listener's callbacks are named onStatusStart, onStatusUpdate and onStatusEnd. They actually fire when a workflow is added, updated or deleted, so implementers misread them as a status lifecycle. The callbacks should be named for the workflow events they report.

In BinderActionsFactory, a switch on op handles "ADD", "UPDATE" and "DELETE". Each branch calls mOnBinderWorkflowListener only after a null check, and the callbacks it calls are onStatusStart, onStatusUpdate and onStatusEnd. Those names come from the StatusListener interface in ApiClient. "Start" and "End" suggest a progress lifecycle, but the events are really creation, modification and removal of a workflow. I'm renaming the interface methods to onWorkflowCreated, onWorkflowUpdated and onWorkflowDeleted. The three call sites then need to use the new names, with the null checks and the op mapping kept as they are.

The other option would be adding new methods and deprecating the old ones. That would double every implementer's burden on an abstract interface, so a clean rename is simpler. Because StatusListener's methods are abstract, every implementation elsewhere in the project will fail to compile until it is renamed too. Those still need a look, and the same goes for any other callers of the old names. A test should check that ADD, UPDATE and DELETE each reach the matching callback and that a null listener causes no error.